The generated data-binding classes call ViewDataBinding's own inflate entry point from their static inflate helpers. That entry point is not the one meant for generated code, and the bindings need to call the internal inflation path instead. Every binding class, such as PopSignSuccessBinding, should keep its public inflate API and behaviour unchanged.

Right now both static inflate overloads in PopSignSuccessBinding pass the inflater, R.layout.pop_sign_success, a root, an attach flag and the component to ViewDataBinding.inflate. The first overload forwards the caller's root and attachToRoot. The second passes null and false, so the caller has to place the returned root itself. The trouble is which ViewDataBinding method they call, not what they pass. The bindings should go through inflateInternal, which takes the same parameters.

I'm only swapping the method name. The type argument, layout id and arguments stay as they are, so callers of the deprecated overloads see no difference, and bind is left alone. The same edit is needed in the other binding classes: V2PopShakeBinding, PopPage1MoreBinding, TopIncognizanceBinding, TopViewTranslateBinding, V2ActivityRealNameBinding, ShareBeanInvitationBinding, PopClassChapterBinding and probably more. A test should check that both overloads still return a binding whose root comes from the right layout, and that it is attached only when attachToRoot is true.